When a Hue bridge request fails with a non-success HTTP response, the failure callback receives a meaningless description of the error body object instead of the error message the server actually sent. Callers and users therefore can't see why a request failed. The failure callback should receive the real text of the server's error response, or an empty string when there is none.

In each of the three request paths in HueLightRepository, the non-success branch logs `response.describeResponse()` and then calls `failure(response.code(), response.errorBody()?.toString() ?: "")`. On a ResponseBody, `toString()` is not overridden to return content, so the callback probably gets an object identifier rather than the payload. The fix is to call `string()`, which reads the body and returns its text. The existing `?: ""` fallback still covers a null body, so the comment's promise that failure never receives null still holds. I'm keeping the fix at the call sites rather than adding a helper, since it is a one-token change repeated three times.

Edge cases: `string()` consumes the body and can be called only once. I need to check that `describeResponse()` doesn't also read the error body. If it does, the second read would fail. `string()` can also throw an IOException, which the catch blocks shown here (for `DialogHelper`) might not handle, so the surrounding try probably needs a look. A test should mock a response with an error body containing known text and assert that failure receives exactly that text plus the status code, and that a null body yields "".